Every network call through ApiService currently fails. The interface methods declare a type variable in their return type, Response<T>, and Retrofit refuses that when it builds the service, so no request goes out. The methods need return types Retrofit accepts, and the response body must still end up as the type each ApiRequest asks for. Then gateways such as login, banners, balance and suggestions work again.

ApiService declares getRequest, postRequest, putRequest, deleteRequest and patchRequest as generic suspend functions returning Response<T>. Retrofit cannot resolve a method-level type variable into a concrete type for its converter, so it rejects these methods. Retrofit has no per-call way to learn the type, since ApiRequest's Type value never reaches the interface. I drop the type parameter and return Response<Any>. With that, the configured converter yields plain JSON structures such as maps and lists. ApiClient then turns the body into the request's responseType, probably through castToSpecificFormat, which still needs a look to confirm it handles maps nested inside lists. Replacing the generic with a separate method per DTO would not scale, so I keep one untyped method per HTTP verb and add a comment on the interface saying why.

Callers have to follow. NetworkManagerImp returns the raw response and now needs an unchecked cast to Response<T>. The gateways move to the unified ApiRequest names url, method and responseType and the new executeRequest parameter names. The error handler takes a nullable BaseErrorResponse. Empty or null bodies are an edge case. A test should pin down that the service builds without error and that a JSON body comes back typed as BaseResponse of the expected DTO.